Several topic screens misbehave in edge cases. After a pull down or up and a change of order, the list kept for offline use should be the order last shown. In the author/likes layout, a topic without photos must be shared with the default picture, not the photo of the row above. A comment whose sending failed because the session ended should go out after logging in again, with its photo once. Opening or deleting a topic that is already gone should say "话题不存在" and leave the page usable. Comment photos tapped quickly should each open their own enlarged view, and that view should survive a phone rotation.

The topic tests already cover the normal paths: the list loads, the order changes, the layout switches, comments are sent with photos, and one photo opens enlarged. What they never exercise is the list after a refresh, the recycling of rows in the second layout, a send that fails and is retried, topics the server no longer has, and the enlarged-photo dialog under stress. Each of these is a place where the app probably goes wrong, so I want to pin the expected behaviour before touching the screens.

For J45 the offline copy is probably saved at the wrong moment. It is either written from a list that a pull emptied or skipped after a pull up, so an offline reopen shows an older order. In the test I pull down and wait for the refresh to end, pull up, choose the most-read order, close, switch the network off and reopen. The titles must read in the most-read order. Then, still offline, a pull empties the rows, and a scroll afterwards must find no item rows. That pins that the adapter is told about the emptied data, the same rule the feed and notification tests state elsewhere.

J46's sharing likely reads the image from a field that a recycled row keeps from the topic above it. I prefer to test the visible outcome rather than the holder internals. I scroll the list to its end, walk up from the last visible row to the nearest HuaTi item, and check that it is "洛克公园值得去吗". I tap its share button, then QQ, and read the ShareSDK log line. It must carry that title and the default 300x169 picture. Walking up from the bottom matters because the last rows may not be topics, for example a footer.

J49 is the trickiest. After "评论失败" from an ended session, the user logs out, logs in again and lands back on the draft. Sending again must succeed, and the comment must hold exactly one cmphotos entry in its 48x36 form. This guards against the photo being uploaded twice, or its name being lost, on the second attempt. I end the session through the un_session call so that the failure is real.

For J48 and J53, a missing topic should give the "话题不存在" toast. Opening id 99 covers the first case. For the second, I delete topic 1 through the API while its page is open, then confirm the delete on the phone. The toast must appear and the "删除中" progress must not stay on screen, so any error answer has to close the progress dialog as well as report the error.

For J54, two quick taps probably share one static dialog or image view, which is the same kind of leak the avatar test checks on PhotoFragment. The screen must then list two "image ImageView" dialogs. Across a turn, I look up the fragment tagged "icon" and expect its image to be a real bitmap, not the video_default placeholder. That means the photo has to be loaded again after the dialog is recreated, not just kept in a view that no longer exists. These tests sit alongside similar ones in the feed, personal and GIF tests, which are changing at the same time.